The transition helper that holds captured per-view values and views keyed by long item id and by name declares those maps with types named q0.a and q0.f_2. These names are unreadable and do not say what kind of collection each field is. The fields should use recognisable collection types, so the class is clear to maintain and lines up with the transition code around it.

TransitionViewMaps is a plain holder with four package-visible fields. idViews is already an android.util.SparseArray. The other three use q0.a (for viewValues and nameViews) and q0.f_2 (for itemIdViews), and those names are unclear. Going by the generic shapes, a map from View or String keys and a map keyed by long item id, they are probably an array map and a long-keyed sparse array. So I'll switch to androidx.collection.ArrayMap and LongSparseArray. TransitionValues also needs an import, and I'll import it from androidx.transition.

I'm keeping the androidx collections rather than moving to HashMap. They fit the small, short-lived maps a transition builds, and they probably expose the same API the callers already use. I still need to check every use in this package: get, put, indexOfKey, keyAt, valueAt on the long map, and removeAt on the array maps. If one of the q0 types had a method with a different name, it will now fail to compile, and the fix belongs at the call site. A test should capture start and end values for views matched by id, item id and transition name, then check that they pair up as before.